The playlist processor reports whether a stream is live through a private field plus a separate `isLive()` function that just returns it. Kotlin callers should read `isLive` as a read-only property, and the next-line index helper should read as a call on the manifest.

Today `PlaylistManifestProcessor` holds a private `isLive` flag and overrides a `ManifestInfoProvider` function `isLive()` that returns it. The same flag goes into the analytics payload under "live". That is two declarations for one value, and Kotlin callers must use call syntax. I will have the interface declare `val isLive: Boolean` and implement it as `override var isLive` with a private setter, so only the processor can change it. The KDoc should drop its mention of `isLive()`. Every caller of `isLive()` still needs a look. Kotlin call sites switch to property access. Java callers probably keep `isLive()`, because the getter of an `is`-prefixed property keeps that name.

In the same pass, `startIndexOfNextLine(manifest, currentIndex)` becomes an extension called as `manifest.startIndexOfNextLine(currentIndex)`. Its definition changes elsewhere, and `MainManifestProcessor` and `PlaylistHeaderProcessor` update their calls to match. Tests should pin down three things: `isLive` starts false, the payload's "live" value matches the property, and the extension returns the same indices as the old helper, including at the last line.